The DAO, repository and core service providers are built on the project's own app.inject Provider/Provider2 interfaces. That keeps them apart from the dagger.internal Factory/Provider types the rest of the graph expects. Move NewspaperGroupDaoProvider onto the dagger.internal types so it can be wired in like the others.

NewspaperGroupDaoProvider implements app.inject.Provider and takes an app.inject.Provider2 in its constructor. It stores that argument in a field typed Lazy<DatabaseHelper> and, per its doc comment, builds a NewspaperGroupDao on each get(), resolving the database helper lazily. The sibling classes are all switching to dagger.internal.Factory at the same time. These include RepositoryProvider, which takes a newspaperGroupProvider, the core service factories and the parameterless DAO providers. This class has to follow, or it will not fit where they expect a Factory or a dagger.internal.Provider.

I am keeping this small. The class implements Factory instead of the old Provider, and the constructor takes dagger.internal.Provider instead of Provider2. The field stays Lazy<DatabaseHelper> and the body stays as it is. The core factories went further and retyped their fields to javax.inject.Provider, but I am not doing that here. The constructor still assigns the argument straight to a Lazy field, so that assignment still needs a look: it only compiles if dagger.internal.Provider is assignable to app.lazy.Lazy. Any remaining references to app.inject.Provider or Provider2 elsewhere probably need the same treatment. A test should build the provider from a stub Provider and check that each get() returns a new NewspaperGroupDao.